The event handling in Application uses bare negative numbers such as -34072 or -34076 for system event types. This applies both to the cases in receiveEvent and to the events sent back to the launcher bundle. Only the comments beside some cases say what each number means, and the outgoing events have no explanation at all. That makes the code hard to read, and a mistyped value would go unnoticed. I want these literals replaced by the project's existing named system event identifiers. Every event must keep exactly the same numeric value and the same handling.

Right now receiveEvent switches on event.type against raw literals. -34072 triggers launch(), -34075 quit(), -34074 handleResumeEvent(), -34073 handleSuspendEvent() and -34071 WindowManager.noLongerUnresponsive(this). -34070 handles the launcher menu shortcut and -34069 paints the splash screen. The class also builds outgoing events with literals. It sends -34076 to acknowledge a shortcut, -34067 from updatePreviewScreen and -34068 after a successful renderSplashScreen. The protocol between applications and the launcher is encoded only in these numbers and scattered comments. Nothing ties a value here to the matching value on the launcher side, so the two could silently drift apart.

I plan to reference constants from SystemEventIds rather than declare private constants in Application. The ids are shared with the launcher and other system code, so one shared definition is the right place for them. Local copies would reproduce the drift risk in a different form. I need to check that each constant I use has exactly the value it replaces. That means checking launch, quit, resume, suspend, no-longer-unresponsive, launcher-menu-shortcut, shortcut-handled, splash-paint, splash-screen-changed and splash-screen-painted. Because Java switch labels must be compile-time constants, those fields also have to be static final ints initialized with constant expressions. Otherwise the switch will not compile. Two constants sharing a value would also cause a duplicate-label compile error, which is a useful extra check.

Nothing else in the file's logic changes. The comments, the preempt flags, the bringToFront handling and the exception path around renderSplashScreen stay as they are. A test should send each of the seven incoming ids and confirm the same handler runs and preempt is set. It should also capture what reaches the launcher bundle. The shortcut acknowledgement should carry the handled id with 1 or 0 depending on bringToFront. The two splash notifications should carry their respective ids along with mBundle.